In the group-binding code of VocabularyExpandableAdapter, the local variable names don't say what they hold. The string read from the selected language column is called `pronounce`, but it is the translation, not a pronunciation. The Spanish text with its optional type suffix is called `t1`. That makes the display-mode branches hard to follow and easy to get wrong when someone edits them. Please give these variables names that match their contents. Nothing the user sees should change: the same text should land in the same views for every display mode.

When a group row is bound, the code reads the Spanish text from the "es" column and the translation from whatever `languageColumn` points to. It then builds a display string: if `type` is non-blank it adds " (type)" in brackets, otherwise it uses the text alone, and either way non-breaking spaces become plain spaces. Depending on `displayLanguage` (0, 1 or 2), it puts that string and the translation into `phraseView` and `translationView`. The trouble is only in the names. `pronounce` suggests pronunciation data, and `t1` says nothing, so each branch takes a second look to be sure it sends the right string to the right view.

I'll rename `pronounce` to `translation` and `t1` to `textWithType`. These are plain local renames, so I'm not restructuring anything. The three branches look like they could be merged, since 0 and 2 do the same thing, but that would go beyond a rename. I also keep the null handling exactly as it is. `text` is assumed non-null, which the comment already says. The `.replace` call on the translation still runs without a null check, so the runtime behaviour stays identical.

No other code depends on these names, because they are local to this method. Similar unclear locals in the other adapters and in the settings screen are probably worth cleaning up in the same pass. A test isn't really needed for a pure rename. If one is added, it should check that for each `displayLanguage` value, text with and without a type ends up in the expected view.